The generated model classes (AircraftIdentificationUpdate, MessageError, GeoPoint, AirSpeed and others) force the default validation context and the looked-up delta policy through casts via Object. The compiler cannot check these, so a type mismatch shows up only as a failure at run time. They should compile against the real types.

Today, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) the same way to ClassDeltaPolicy. Casting through Object turns off the compiler's type check, and a comment even admits the cast only works if DEFAULT happens to be that type. I want to drop both casts so the compiler checks the types directly. A single direct cast would still hide the intent, so I remove the casts entirely.

This only compiles if DEFAULT is typed as the engine's ValidationContext and getPolicy returns a ClassDeltaPolicy, probably through a generic or narrower return type. I still need to check both declarations. The same edit goes into every model class that uses this pattern, and the now-wrong comments go with the casts. The null-policy branch, which compares all attributes, stays as it is. Tests should confirm that validate(role, version) still validates with DEFAULT, and that delta comparison behaves the same with and without a registered policy.